The immersion settings screen still lists sounds from a separate repository and reads a "volume" that the sound manager no longer uses, and there is no way to preview a sound from its sheet. The screen should take its list and intensity from the immersive sound manager, load the list once when it opens, and switch the dot sound off for users without VIP. Previewing should play a sound at the current intensity, using the downloaded copy when there is one. Only one preview should play at a time. The sheet should be able to show the preview's length. Every preview attempt should be reported to analytics, even one that fails.

The manager holds the sound list, the selected id, the purchased ids and an intensity value. Selecting or purchasing a sound fetches its file with `withContext(Dispatchers.IO) { getLocalAudioFile(...) }`. It already has a private `player` field, but nothing starts, stops or times a preview. The screen is ahead of it: it iterates `SoundRepository.sounds`, calls `getVolume()`, and the sheet asks for `getTotalDuration()`, falling back to ten seconds when that returns zero. So the gap is in the manager. It needs an entry point for the screen, preview playback, and a duration getter. The screen then has to switch to `ImmersiveSoundManager.sounds` and `getIntensity()`.

For the entry point I add `initialize(context, viewModel)`. It keeps the application context, so previews can find downloaded files without holding an activity. It loads the sounds through `viewModel.launchOnce(Unit)`, so recompositions or re-entries don't reload the list for the same view model. It also turns the dot sound off when `CommonUtils.isVipUser()` is false and the dot sound is on.

Playback is `play(sound)` as a suspend function that returns whether the preview started. It calls `stop()` right after the analytics call, so a new preview always releases the old one. It builds a fresh `MediaPlayer` and sets media audio attributes. The data source is the local file when `getLocalAudioFile` gives a non-empty regular file, otherwise `sound.audioUrl`. The volume comes from `intensity`. I could call the blocking `prepare()`, but a URL source would stall the caller, so I use `prepareAsync()` inside `suspendCancellableCoroutine`. The prepared listener records the duration, starts playback and resumes with true. The error listener releases the player and resumes with false. The analytics call goes before any of this, because a failed preview should still count as an attempt.

Several edge cases need handling. Any exception while configuring the player releases it and returns false. An `IllegalStateException` from `prepareAsync` does the same. If the caller's scope is cancelled while the player is preparing, `invokeOnCancellation` releases it. Both listeners check `isActive` before resuming, so a late callback can't resume twice. The private `release` helper clears `player` only when it still points at that same instance, so a stale error from an older player can't null out a newer preview. If `initialize` hasn't run, `appContext` is null and the preview falls back to the URL.

The completion listener is a separate `MediaPlayerCompletionListener`, which has to release the finished player and clear the field. For that I expose `player` as a public `@JvmField`. That listener's behaviour still needs a look. Duration is stored in milliseconds and `getTotalDuration()` returns seconds, so before any preview it returns 0 and the sheet's fallback applies. Selecting and purchasing now fetch the file through `SuspendActionTask().downloadSound`. I need to confirm that helper does its own threading, since the explicit IO dispatch goes away along with those imports.

Tests should check these points:
- a present, non-empty local file is used over the URL, and an empty or missing one falls back to the URL
- a second `play` releases the first player
- cancelling during preparation releases the player and leaves `player` null
- an error resumes with false
- the analytics event fires even when setup throws
- `getTotalDuration()` is 0 before any preview and in seconds afterwards
- `initialize` disables the dot sound only for non-VIP users and loads sounds once per view model